The audio recording screen gets stuck when the recorder misbehaves. If the user presses Stop right after Start, before any audio is taken, the recorder's stop throws and the screen breaks. If Start fails, for example because the output folder is missing, the recorder is left allocated and the buttons stay as if recording were under way. Attaching a recorded file also depends on the "envio" list being Serializable, and it currently holds a Uri, which is not. Any recording failure should return the screen to idle with the recorder freed, and the attachment list should survive serialization with each file's Uri intact.

Today pediPraPararParou calls recorder.stop() and then reset and release. On a real device, stop throws a RuntimeException when no audio has been captured yet, so the reset and release never run and the recorder is leaked. When prepare or start fails in the start path, the IllegalStateException and IOException are caught but only printed. The recorder field stays set and enableButtons is never called, so Start stays disabled and Stop stays enabled. The Envio class, which is passed as the "envio" extra, stores an android Uri field. Serializing it fails, because Uri does not implement Serializable.

My fix wraps stop() in its own try/catch for RuntimeException, so that reset, release and setting recorder to null always happen. Both catch blocks in the start path then call pediPraPararParou and enableButtons(false), which releases the half-built recorder and restores the idle buttons. For Envio, I store the Uri as its string form and parse it back in getUri. Null is handled in both directions. The rest of the code keeps using Envio through getUri and setUri, so no caller has to change. I also reviewed the folder listing in AudioActivity. It replaced listaLinha before the background thread filled it, while the click handlers index that list by adapter position. I now build a local list and assign it to listaLinha on the UI thread, at the same moment it becomes the adapter's data.

Robolectric's default MediaRecorder shadow does not fail the way a device does. I need a test shadow whose stop always throws and whose prepare throws IOException when the parent folder of the output path is missing. It should be applied only through @Config, so other tests keep the normal behaviour. Because prepare has no checked exception on the shadow signature, I have to throw the IOException in a way the compiler allows.

The audio test should first press Start and then Stop, and assert that the recorder ends in STATE_RELEASED. It should then replace the MMSendMail folder with a plain file, press Start, and assert that the recorder field is null, Start is enabled and Stop is disabled. In the attach test, I will round-trip the envio list through ObjectOutputStream and ObjectInputStream and check that the first entry's Uri comes back equal. That pins down the Serializable fix. The assertion on the deserialized copy needs an unchecked cast.